Creating a chat room swallows every exception as a failed creation, including the cancellation of the calling coroutine. When the caller's scope is cancelled, the creator quietly returns false instead of propagating cancellation. Timeouts should still count as failure, but real cancellation must propagate.

Right now the room creation logic in ChatRoomCreatorImpl runs inside withTimeout with a suspendCancellableCoroutine, all wrapped in a single catch of Exception that returns false. The comment there says a timeout is treated like any other failure. The trouble is that CancellationException is also an Exception, so when the surrounding job is cancelled, the catch absorbs it and hands back false. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one. A TimeoutCancellationException is a subtype of it, so that case still becomes false and the timeout behaviour holds. Any other cancellation gets rethrown. I won't drop the generic catch, because ordinary errors still mean a failed creation, and I'll update its comment to match. A test should check that an expired timeout returns false, that cancelling the caller's job throws instead of returning false, and that a plain exception still returns false.